Robolectric tests that fake read-only system properties each do it their own way. Some need a UI-specific test application and a manual cache clear after every override, and others use a separate install-test application. Tests should set an ro.* property in one consistent step, with no per-class application config, so stale cached values cannot leak between tests.

Right now SettingsActivityTest carries @Config(application = UiTestApp.class). In setUp it calls ShadowSystemProperties.override for ro.virtual_ab.enabled, then UiTestApp.clearRoCache(), because the app caches ro values and would otherwise miss the override. Other test classes follow the same two-step pattern: LocalUpgradeTest, for one, also clears the cache in tearDown. The install tests instead use InstallTestSupport.App and its own roProperty helper. If a test forgets the clear, it quietly reads a stale value. That is the real hazard here.

I want one shared test application, probably made the default for the whole test source set, with a static roProperty that does the override and the cache clear together. Each class can then drop its application override and keep only its shadows. In this file that means removing the Config and ShadowSystemProperties imports and calling roProperty in setUp. I still need to check that the shared app clears the cache between tests, or the tearDown clears would be lost. What must hold afterwards is that the settings screen still shows the local upgrade row when virtual A/B is on.